In the business-premises controller, the save path and the validation helper use the variable and parameter names `poslovnogProstora` and `naplatnogUredjaja`. These are genitive fragments ("of the business premises", "of the payment device") with no head noun. The reader can't tell that they hold the premises label and the payment-device label read from the form. They also sit next to getters like `getOznakaPoslovnogProstora()`, so the code reads awkwardly and is easy to misread. Rename them so they say what they are, with no change in behaviour.

Today the save routine reads two values through `getOznakaPoslovnogProstora()` and `getOznakaNaplatnogUredjaja()` and stores them in locals called `poslovnogProstora` and `naplatnogUredjaja`. It passes them to `provjeriIzmjene` before any field is copied, which is the point of the comment about leaving the database unchanged. After that it uses them with `setOznakaPoslovnogProstora` and `setOznakaNaplatnogUredaja`. Inside `provjeriIzmjene`, the parameters of the same names are compared against the stored entity's `getOznakaPoslovnogProstora()` and `getOznakaNaplatnogUredaja()`. A mismatch throws the "nije dozvoljeno mijenjati" messages when invoices exist.

The problem is purely naming. The names drop the word "oznaka", so they read as the premises or the device itself rather than their labels. They don't line up with the getters and setters they are paired with. A new reader could easily think `poslovnogProstora` is some premises object or name, especially since `nazivPoslovnogProstora` appears a few lines later.

I'll call them `oznakaPoslovnogProstora` and `oznakaNaplatnogUredjaja`, in both the method signature and the caller's locals. Matching the getter names makes the data flow obvious. I'll keep the "Uredjaja" spelling used by the controller's own getter rather than the entity's "Uredaja", because the value comes from the controller's getter. Harmonising that spelling across the entity is a separate, wider change.

The new names must not shadow anything. `oznakaPoslovnogProstora` as a local or parameter doesn't collide with the method `getOznakaPoslovnogProstora`. If the class has a field with one of these names, a local would shadow it inside these methods. I should check quickly, though the methods only use the values they're given. `provjeriIzmjene` is private, so no external callers need updating. Only the declaration, its two uses in the comparisons, and the call site with its two setter uses change. The order of validation and copying stays as it is.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down. With invoices present, changing the premises label or the device label raises the matching message. The save then leaves the stored record untouched. Without a change, the values are passed through to the entity's setters unchanged. A compile plus those checks confirms the rename missed nothing.